When the hosted app crashes on a background thread in the Robolectric-based host, the JVM simply exits with no stack trace or message, so failures are invisible. Crashes should behave like on Android: log the fatal exception and the thread, then end the process.

In HostedQualaNixApp.onCreate I stop Koin, start the Backend, and set up shadows, but nothing establishes a default uncaught-exception handler. On a real device the runtime installs one per process that logs the crash and kills the process, and Crashlytics chains to whatever handler it finds. Under the host JVM there is none, so Crashlytics calls System.exit(1) with nothing printed, which is why crashes leave no trace.

The fix is to mimic Android's handler: print "FATAL EXCEPTION" with the thread name, print the stack trace, then exit with a distinct code (10) so the outcome is recognisable. I install it before Backend starts and only if Thread.getDefaultUncaughtExceptionHandler() returns null. onCreate can run more than once per JVM, and a later run would otherwise overwrite the handler Crashlytics already wrapped, or replace one that tests or tooling set. A test should throw on a background thread and check for the printed trace and exit code 10, which probably needs a forked process.